The bat bow's shot logic is cluttered with redundant casts around the config values it reads: draw duration, flat and percentage health cost, keep-floor settings, bat counts and bat speed. Expressions like `(double) (Double) Config.X.get()` make the health-cost and bat-count arithmetic hard to read and review. I want these reads written plainly, in the same style as the sibling bow items getting the same tidy-up. Behaviour must not change at all: same draw time, same health deduction and floor, same number and speed of bats.

Right now `getDrawDuration` and the release logic wrap every `Config.BATBOW_*` read in boxed-type casts, and often add a primitive cast on top. The cost is computed as the flat cost plus `(2.0 + 7.0 * power)` times the percent. The keep floor is the flat keep plus max health times the keep percent. The bat count is `minBats` plus `power` times the range plus `0.999F`, then clamped between `minBats` and `maxBats`. All of this is correct. The casts only add noise. They are redundant only if the config entries carry their value types, which is probably the case, as with Forge-style typed config values. I still need to confirm that `Config` declares `BATBOW_*` with `Integer`/`Double` type parameters and not as raw types. If they are raw, dropping the casts will not compile.

So I'll rely on auto-unboxing and normal numeric promotion rather than explicit casts, and I'll keep the outer `(float)` casts where a double result is narrowed. The results have to come out the same. In the cost, `get()` unboxes to double and the sum stays double, as before. In the keep floor, `m_21233_()` returns a float that is widened to double when multiplied by the Double, which is exactly what the old explicit `(double)` did. In the count, `(maxBats - minBats) + 0.999F` promotes the int to float, identical to the old `(float)` cast, so truncation and clamping are unchanged. Speed unboxes straight into a double.

The other bow items, the bambow and the beeshoney bow, get the same treatment, so the style stays consistent across `ConfigurableBowItem` subclasses. A test should confirm that the project compiles. For a few fixed config values and charge levels, it should also check that the computed cost, keep floor and bat count match before and after. That includes `power` at exactly full charge, where the `0.999F` term still yields `maxBats` after clamping.